Many `findViewById` lookups across the app still cast their result explicitly, e.g. `(SmoothViewpagerView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. The wanted outcome is to drop them throughout without changing behaviour, so the warnings go away and view binding reads more cleanly.

Many lookups currently cast the result of `findViewById` to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I should still confirm that the compile SDK level provides the generic signature everywhere these classes build. The fix is simply to drop the cast and let inference pick the type. I prefer that to suppressing the warning, and the same edit applies in every affected class (`Notice`, the custom item views, the side menu, the dialogs and the activities).

`Notice` needs care. Its try blocks deliberately turn a `NullPointerException` (missing id) or a `ClassCastException` (wrong view type) into an `IllegalArgumentException`. Without the explicit cast, the compiler still inserts a checked cast at the assignment, and that assignment is still inside the try. So a wrong type should still fail there, and the existing comment stays accurate. A test should pin this down: a `viewPagerId` that resolves to a non-`SmoothViewpagerView`, or an indicator id that resolves to a non-`LinearLayout`, still raises `IllegalArgumentException`, and so does a missing id.